The Memory section of the settings screen is not reliable when it is actually composed. The shared helpers that draw a line of text, a button and an outlined input field, and the scaffold that hosts the screen's content, should produce a screen that lists the Memory, About you and Soul documents with their contents. Pressing Edit on one should open the editor with Cancel visible. Each helper should show in the composable's own default style. This matters because every screen built on these helpers depends on them.

Label, ActionButton and InputField call the underlying composables with every optional argument filled in by hand. Today that means Modifiers.DEFAULT, ColorValue.UNSPECIFIED, TextStyleSpec.TEXT_UNIT_UNSPECIFIED, softWrap true, maxLines Int.MAX_VALUE and minLines 1, all with a default mask of 0. Those hand-picked values are my guesses at the callee's defaults, and they probably do not match what the callee really uses. Separately, the scaffold casts its content to a plain Kotlin (Any?, Any?, Any?) -> Any?. The lambdas handed in are probably ComposeFunction3 instances, so that cast is likely to fail at runtime, or at least not match the type callers pass.

My approach is to stop guessing the defaults. The callees already take a trailing default bitmask, so I pass null for the modifier, zeros for the colour, unit and int slots, and set the mask bits for every parameter the helper does not care about. For text, only the string is given and the mask is 131070. For the outlined field, value, onValueChange, enabled and the label stay explicit and the mask is 0x7DFFB4. I still need to check each mask bit against the callee's parameter order, because a wrong bit would silently drop an argument such as the label. The button gets null in place of Modifiers.DEFAULT. The content cast moves to ComposeFunction3.

The test I want composes DocumentRepository.MemorySection against a live client. It runs the main looper until the written memory text appears, and checks that the section titles are present. It then invokes the Edit node's onClick semantics and waits for Cancel. That exercises all three helpers and the content invocation end to end. The effect that loads the documents must actually suspend and resume inside the effect's coroutine, so that loading has to work for the text to appear.